The code that sizes the image slider in MainPageFragment keeps its layout params in a variable called layoutParamsLeft. There is no left/right pairing here, so the name misleads readers. The same naming problem appears wherever views are sized to the screen width. The wanted outcome is a plain, accurate variable name, with the sizing behaviour left exactly as it is.

In onCreateView-style setup, MainPageFragment looks up the viewflow RelativeLayout and reads its ViewGroup.LayoutParams into a local named layoutParamsLeft. It sets the width to ScreenUtils.getScreenWidth and the height to that width times 236 divided by 640, using integer division, then writes the params back. Only one view is involved, so "Left" suggests a counterpart that doesn't exist. It is probably left over from copy-pasting. I'll rename the local to layoutParams. I'm not extracting a shared helper, even though the same width-then-height pattern repeats across several screens, because the screens use different ratios and this is meant to be a naming cleanup only.

The same rename applies to ClassifyFragment and GWSC_Goods_DetailActivity, which also use layoutParamsLeft. It also applies to MainMySelfFragment and MainVipFragment, which use layoutParamsRight1. Behaviour must not change. The width, the 236/640 height with its truncation, and the order in which setLayoutParams is called all stay the same. No new test is needed, but a check that the banner height still equals screenWidth*236/640 would confirm nothing moved.